HomeIndexFragmentTest and HomeAbTestResultTest each keep their own private copy of the same helper. That helper finds the clickable view that wraps a piece of visible text. The copies can drift apart, and any new test that needs the lookup would have to paste it a third time. The lookup should live in one place that all tests built on the shared test base can reach.

Right now clickableWithText exists twice as a private static method. One copy is in HomeIndexFragmentTest and one is in HomeAbTestResultTest. They do the same thing and differ only in whether the ViewGroup cast goes into a local variable and whether a doc comment sits above the method. The method walks the tree depth-first until it finds a TextView whose text equals the string by contentEquals. It then climbs parents until it reaches a view with click listeners, and returns that view. It returns null if no ancestor has a listener or if no TextView matches. Both classes extend StandInTest, so the natural home is a protected static method on that base class.

I'll move the commented version that uses a local ViewGroup variable into StandInTest and add the ViewGroup and TextView imports there. Then I'll delete both private copies. HomeAbTestResultTest will also lose those two imports, provided nothing else in that file still uses them. Behaviour has to stay identical. The existing tests that click the returned view should still pass unchanged, and that is enough to pin down the move.